Activity launchers across the app call an opaque helper, `e.c.a.a.a_2.l(bundle, SomeActivity.class)`, to open screens. It is unclear what this helper is or does, which makes the code hard to read and maintain. Every launcher should use a clear, well-known utility to start its activity with the given extras.

Right now `ErrorBookActivity.launch(subjectId)` puts "subject_id" into a Bundle and hands the Bundle and the class to `e.c.a.a.a_2.l`. Its name tells a reader nothing. Other screens use the same call, among them WeakKnowledge, PictureDetail, TaskResult, Improve, Comments, Calendar and AllStudent, so I'll fix all of them together rather than just this file. The project already pulls in blankj utilcode, and `ActivityUtils.startActivity(Bundle, Class)` takes the same arguments in the same order. The swap keeps every call shape as it is. I'd rather not write our own wrapper, because that would just add another thing to look up.

In this file I import `ActivityUtils` and change the single call. The bundle keys stay the same, so `onCreate` reads them as before. I'm assuming `a_2.l` also started the activity from the current top activity. I should check that, since the library call does exactly that, and otherwise the flags or the context could change. A test should launch the screen and check that "subject_id" arrives in the intent extras.